There are redundant parentheses and casts scattered through the code. In the Huawei SmartLogger register mapping, the converter for ACCUMULATED_ENERGY_YIELD is wrapped in parentheses that no other mapping uses. These only add noise. Remove them without changing behaviour.

In the SmartLogger's Modbus mapping, ACCUMULATED_ENERGY_YIELD at 40546 passes its converter as (LONG_SCALE_FACTOR_MINUS_2). The neighbouring CO2_REDUCED_TOTAL entry passes the same converter bare. The parentheses around a single identifier do nothing. They only make the line look unlike its neighbours and suggest a cast or grouping that isn't there. Dropping them leaves the expression and the mapping exactly as they are.

This is part of a wider cleanup of redundant syntax. It also covers the (Object) casts in Host's ternary, the (Integer) casts on write-callback values in HuaweiEss, and a .toString() on an enum name() that already returns a String in the PV inverter. No test is strictly needed because none of this changes runtime behaviour. A clean compile with all Huawei channel mappings registered as before is the real check. If register-mapping tests exist, they should still pass unchanged.